Looking up the meta object for a rule and metric suffix gives callers only the abstract type name as a string. Callers that need more of the matched meta object, such as its concrete ID type, cannot get it. The lookup should return the matched object itself so callers can read whatever they need.

Right now `findAbstractType` takes a rule description and a metric suffix. It reads the list stored in `_ruleToMetas` for that rule, logs a warning and returns null when there is none, and otherwise scans for the first `MetaObject` whose `getIDMetaType()` ends with the suffix, returning `getMetaType().getName()`. That throws the object away, so any caller that needs another property has to redo the search. I could add a second finder next to it, but that duplicates the same loop. I would rather change the method to return the `MetaObject` itself and rename it `findMetaObject`, so the name says what it returns. The warning text changes to match.

Callers elsewhere probably still expect a string. Each one has to be found and switched to call `getMetaType().getName()` on the result, and it must check for null first, because null still comes back both when the rule is unknown and when no ID type matches. A test should pin down that the returned object is the first one whose ID type ends with the suffix, and that both miss cases return null.